When getBestRowIdentifier is called with bestRowTemporary, the driver sends no @scope at all, so the stored procedure falls back to its default of 'T'. That returns transaction-scope identifiers instead of the current-row identifiers the caller asked for. Callers asking for temporary scope should get current-row results.

The query builder for the best-row-identifier call adds owner and qualifier arguments, then sends @scope = 'T' only when scope differs from bestRowTemporary. For bestRowTemporary it sends nothing, and the comment says the procedure's own default applies. That default is 'T'. So all three scope values end up as 'T', and bestRowTemporary is quietly treated like the transaction scopes. The fix is to send @scope = 'C' in that case. I could try dropping the argument for some other scope and leaning on the default. Stating it explicitly for both branches is clearer and does not rely on the server's default.

I'll reword the comment too, so it no longer claims the default is correct for bestRowTemporary. The nullable handling that follows stays as it is. A test should build the call with each of bestRowTemporary, bestRowTransaction and bestRowSession. It should check that the first produces @scope = 'C' and the other two produce @scope = 'T', with or without a schema or catalog.